The newly-opened see-all screen still depends on the old `StoreSearchHost` contract and the fragment's old `newInstance()` factory. The store-search module has renamed these. The activity needs to follow the renamed listener and factory so it compiles and keeps receiving filter-sheet results like the other see-all screens.

Right now `NewlyOpenedSeeAllActivity` implements `FilterSelectionListener`, imported from `app.store.search.filter`, and `StoreSearchHost`, imported from `com.symelor.stores.storeSearch.view`. Its `createFragment` builds the fragment through `NewlyOpenedShopSeeAllFragment.newInstance()`. The store-search view package now exposes the host contract as `FilterSheetListener`, so the old import and supertype no longer line up with it. The fragment's construction entry point is probably now `create()`. The sibling `BestRatedSeeAllActivity` is being moved to `StoreSearchFilterBottomSheet.newInstance(filterData, sortingData)` in the same sweep.

I'll swap the import and the supertype and call `create()`. The screen name and the fragment cast that forwards filter results stay as they are. I still need to confirm that `FilterSheetListener` declares the same members this activity overrides. I also need to check whether this activity opens the bottom sheet through its old factory, because then it needs the same `newInstance` change. A test should confirm that filter selections still reach the hosted fragment.